The exercise-list fragments cast every findViewById result explicitly, such as (AdView) for the bottom banner and (RecyclerView) for the list. These casts are redundant noise that linters flag. We want them gone across all these fragments, with behaviour unchanged, so the code reads cleanly.

In onCreateView, each fragment inflates activity_ejercicio_mirutina and looks up av_bottom_banner and reciclador. Each lookup result is cast explicitly to AdView or RecyclerView. Since findViewById is generic in the AndroidX/API 26+ signatures, the return type is inferred from the assignment target, so the casts add nothing. The project probably already compiles against an SDK with the generic signature; I should confirm that before dropping them. I'll just remove the casts rather than switch to view binding, which would touch layouts and far more code for no functional gain.

The lookup order stays the same: mBottomBanner is assigned before setUpBottomBanner, which dereferences it without a null check, and the adapter still receives the empty wordsList before prepareWordsList fills it. A type mismatch would now surface as a ClassCastException at the assignment, the same as before. The same edit repeats across every MiRutina fragment variant. No new tests are needed; a build plus opening each fragment confirms the banner and list still appear.